The voice-selection presenter in the MV creation flow no longer builds against the shared base layer. The base presenter has lost its type parameters, and the old storage-directory, event-dispatch, config, download and navigation helpers it relies on have been replaced. Sibling presenters such as the MV preview, rewrite and edit-lyrics screens are being moved to the new base APIs. This one needs the same move, so the create flow compiles again. Behaviour must not change: review-mode filtering of VIP voices, the draft update after a gallery render, and continuing into preview or notifying the create screen.

VoicePresenter extends BasePresenter and reads `viewModel` directly as if it were typed: `viewModel.audio2`, `viewModel.stateLiveData`, `viewModel.selectedVoice`, `viewModel.isInCreate`, `viewModel.mvDraftScopedData`. It pulls the record directory from `StorageDirs.recordDir()`, fetches files with `NetworkManager.download`, reads review mode through `ConfigManager.getConfig()`, navigates with `navigator?.navigate`, and posts `VoiceSelectedEvent` through `EventDispatcher`. The other presenters being migrated show the new shape of the base layer. BasePresenter is no longer generic, so `viewModel` comes back untyped. File paths come from `FileNameBuilder.recordDir`. Events go through greenrobot's `EventBus`. None of the old calls resolve any more.

MVPreviewPresenter and EditLyricsPresenter both declare a typed getter that casts `viewModel` to their concrete model. RewritePresenter instead casts inline at every use except `viewModelScope`. I'll follow the getter pattern: a `screenModel` property returning `viewModel as VoiceViewModel`. That keeps each use site readable and puts the cast in one place. Every former `viewModel.` access in this class moves to it, including `arguments`, which is cast to VoiceArguments for `singerId`. `getScopedData` now also needs an explicit cast to MVDraftScopedData at both call sites: in `startGallery` and in `onCreate`. If the scope ever holds something else, that is a ClassCastException at runtime, not a compile error. Since it is the same ChooseLyricsFragment scope the rest of the flow uses, I accept that.

The remaining swaps are one-to-one. `ConfigManager.baseConfig.is_review_mode` keeps the filter exactly as it is: a voice is dropped only when review mode is on and `vip_type` is non-zero. `NetworkManager.downloadAwait` replaces `download` for both the audio and the krc lyrics. These calls sit inside `withContext(Dispatchers.IO)`, and the later steps depend on the files existing, so I'm assuming from the name that it suspends until the file is written. That is worth confirming. Navigation becomes `screenNavigator?.openWithArguments` with the same MVPreviewFragment and `MVPreviewArguments(false)`, still wrapped in a switch to `Dispatchers.Main`. The event moves to `EventBus.getDefault().post`. Probably the create screen's subscriber for VoiceSelectedEvent must be registered on the same bus, which needs a look.

`launch` becomes `launchWithoutLoading` in both `getVoiceList` and `startGallery`. Going by the name, that probably means no blocking loading indicator from the base class. I need to check whether the fragment shows its own progress around the gallery download, so the user still gets feedback.

I'm also dropping `showMessage`, which only forwarded to `toast`. Before deleting it I'll search for callers in the fragment or adapters and point them at whatever the base layer offers now. The unique nanoTime suffix on the temp file stays, as does the overwrite of `record.aac` in the draft. The lyrics save path is still deleted before the download, and the `player` lateinit is still set up in `onCreate`.

Tests should pin the behaviour the migration must not change. With review mode on, VIP voices are filtered out of `stateLiveData`, and with it off they are kept. After `startGallery`, the draft's singer and `renderSong` are set and recordings are cleared. When `isInCreate` is false the preview screen opens with `MVPreviewArguments(false)`. When it is true, exactly one VoiceSelectedEvent is posted instead. At minimum the module has to compile against the new base layer.